Saving or sharing a gallery photo whose file name has no dot crashes the photo gallery screens. The code assumes every asset path has an extension. A name without one should go through with an empty extension, and wallpaper saves should not fail on such images.

In the photo-saving path, the code takes the last path segment of the parsed Uri and computes fileExt as the substring from lastSeg.lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The chooseShortNameForWallpaper branch repeats the same expression. The fix is to check the index first: if it is non-negative, keep the current behaviour, which keeps the leading dot and uses the last dot, so "a.b.png" still gives ".png". Otherwise use an empty string. I am not substituting ".jpg" for a missing extension. The code already uses ".jpg" only when the segment is empty, and guessing a type for a file that has no extension seems wrong.

The same idiom appears in the other gallery activities and content classes, including the timestamp-based share names. Every copy needs the same guard. A test should cover "photo.jpg", "a.b.png" and "photo" (no dot), and it should check that the no-dot case gives an empty extension instead of a crash. One thing still needs a look: lastSeg is dereferenced before the later null check, so a null segment would probably still fail.